This fragment identifies its strings and drawables by raw integer IDs rather than by resource name. These include the forecast labels, the breakpoint-sync toast, the firmware update dialog, the device online and reset messages, the battery icons and the rename, reboot and disconnect prompts. Those numbers only mean something for one specific build of the resource table. Adding, removing or renaming any resource can shift them silently, so users would see the wrong text or icon, or the app would crash. Every such reference should point at its named resource so the screen stays correct across resource changes.

Today the fragment mixes two styles. Some calls already use symbolic references, such as R.id.deviceName_row, R.id.reboot_text and R.string.settings_header_disconnect. Others pass bare integers like 2131166012, 2131165821 or 2130837624. The FORECASTS array holds four of these literals. The handler for case 13 toasts one. The firmware dialog builds its title and both buttons from three more. onToggle, the reset branch, onDisconnected and the edit-popup branches in the click handler do the same. They all work only while the generated resource table assigns exactly those values. When a resource is added or reordered, the numbers keep compiling but point at something else, or at nothing.

The fix is to replace each literal with the R.string, R.drawable or other named constant it currently resolves to. Adding an ID-lookup helper that resolves names at runtime through getIdentifier would be slower, and it would hide typos until runtime. The file already leans on R, so named constants are the consistent choice. The compiler then rejects any name that does not exist. The R class is already referenced in this fragment, so no new import should be needed here. Other classes that never used R before will need one.

The hard part is mapping each number to the correct name, because nothing in the call site says what the number is. I have to look each value up in the current generated R and the string and drawable XML, not infer from context. The battery block is a good example. The values 2130837624 through 2130837627 serve the 20, 40, 60 and 80 percent ranges, while 2130837623, the lowest number, serves the 80-to-100 range. The numeric order does not follow the visual order, so I map each branch individually: battery_20, battery_40, battery_60, battery_80 and battery_full. The FORECASTS literals are not contiguous either; they skip 2131166430. I keep the four entries in the same order, because currentIndex or similar code probably indexes into the array. The title, negative-button and positive-button strings of the update dialog must stay on the same roles, with new_firmware_found, update_later and update_now. The rename popup's title and hint must not be swapped, and reboot and disconnect confirmations must stay with their own rows.

Behaviour should not change at all. Thresholds, the charging branch for values above 100 that clears the background, pendingAction assignments and toast durations all stay as they are. Only the way each resource is named differs. If a lookup shows that a literal does not currently match any defined resource, I will flag that rather than pick a plausible name. Where a suitable named string does not yet exist, I add it to the resources with the text it should show.

Beyond this fragment, the same literal pattern appears in the pager adapter, the real-time activity's sound lists and animation, and the settings activity's toasts. Those get the same treatment so the project stops depending on fixed numbers anywhere. Files that gain R usage need the import of the app's R class. Once everything compiles, any remaining numeric literal resembling a resource ID is worth a search.

A test should pin the visible result rather than the IDs. For each battery range, the expected drawable is set and the percentage text is shown. Above 100, the background is cleared and the charging text appears. The update dialog shows the expected title and button labels. The reset and breakpoint toasts show their intended text. A build check that no 0x7f-range integer literals remain in these classes would guard against regressions.